The monthly schedule line in the entry panel reads "Repeats every Nth of the month". It doesn't say whether money comes in or goes out, and it is awkward for the 31st. It should read "Received"/"Deducted on the … of every month", matching the wording used in the recurring-entry editor.

When kind is 0, the panel builds its secondary-colour label from OrdinalFormat.INSTANCE.ordinal applied to the day of viewModel.date(). It always prefixes "Repeats every". The result is neutral and inconsistent with the schedule wording already used for monthly rules elsewhere. I want the phrase to depend on viewModel.transactionType(): INCOME gives "Received" and anything else gives "Deducted". The ordinal goes after "on the" and before "of every month".

Day 31 gets special treatment and becomes "last day", since shorter months have no 31st. I'm only matching 31 exactly. Days 29 and 30 still show as ordinals. Other month-end days are probably worth a look later, but I'm not changing them here.

The Labels.text call keeps all its other arguments. The non-zero branch stays as is.

A test should pin down four cases: income on the 5th, an expense on the 1st, day 31 showing "last day", and day 30 staying an ordinal.